Formula code is full of explicit downcasts around lookups such as getOneContextHolder(SomeClass.class) and getAttribute(key, ElementAttributes.class). These lookups already take the wanted class as an argument, so the casts add only noise. They also hide whether the type flow is actually checked. Callers should get a correctly typed result straight from these lookups, and the redundant casts in formula classes like this one should go. Behaviour must not change.

In this formula class, both loops over installationECS.getWaterElements() cast the result of waterElement.getAttribute(ElementAttributes.WATER_TYPE, ElementAttributes.class) to ElementAttributes. The first method also casts cogenerator.getOneContextHolder(InstallationECS.class) to InstallationECS. Each call already passes the target Class, so the cast repeats what the argument says. I am probably making these lookups generic in the class argument, so they return the type asked for. Once they do, the casts are redundant, and I drop them here and in the sibling formulas: FormulaXm, FormulaQstor_water_gross_m, FormulaQwater_gross_m_j and FormulaFactor_Aux_HeatProductionSystem. In FormulaQwater_gross_m_j the switch then works on the typed return value directly. Other callers probably still cast, and the generic signatures will need a look wherever they are declared.

Semantics must not shift. A null context holder still gives null, and the code relies on that. The comment says the loop dereferences installationECS, so a missing InstallationECS still fails there. A water element with no functional part still throws before the sum is built. A test should pin down identical formula trees for a cogenerator with bath and sink water elements. It should also check that the ValidationException for a missing connectedFunctionalPart is still raised.